ConversationActivity gets its ConversationViewModel through an unclear helper call, d4.a_2.p(this, ConversationViewModel::class, null, null), and imports InsetsListener from app.envelope. The view model lookup should read as ordinary Koin usage, and InsetsListener should be imported from the package it actually lives in.

Right now viewModelHolder is a lazy with LazyThreadSafetyMode.NONE that calls d4.a_2.p, passing the activity, the ConversationViewModel class and two nulls. The name says nothing about what it does. Probably it is Koin's activity getViewModel with the default qualifier and parameters. I want to use Koin's own getViewModel extension instead. It will be imported as koinViewModel, since this activity may have its own getViewModel-like member that would otherwise shadow it. ConversationDetailActivity uses the same alias for the same reason. The several Lixi fragments and the room activities use plain getViewModel and get the same conversion. The lazy wrapper and its non-synchronized mode stay the same, so first access still has to happen on the main thread.

The InsetsListener import moves to insets.InsetsListener. I still need to check that the type in that package has the same shape as what this activity uses. A test should confirm that both conversation activities still resolve ConversationViewModel from the Koin module and get an instance scoped to the activity, with the two nulls matching the default qualifier and no parameters.